The image-loader helper is written against single-letter types and methods such as c.i.a.b.d_2, c_2.b_2 and calls like a(...), b(...) and c(...). Nobody can tell which call turns on memory caching, which sets the failure placeholder, or which one starts a download. The helper should instead use the image library's real, readable API, and keep exactly the same behaviour: one shared loader built once, the same caching, the same stub placeholders, RGB_565 bitmaps, and the same display call. Other code that works with this library is being converted to the same readable names.

Today the helper keeps a static loader of type c.i.a.b.d_2. The first call to getImageLoader gets the instance through b() and initialises it through a(...) with e_2.a(context), so later contexts are ignored. buildDisplayOptions fills a builder with several overloaded calls: a(true), c(true), a/b/c with R.drawable.icon_stub, a(Integer.valueOf(1)) and a(Bitmap.Config.RGB_565), then a() at the end. displayImage passes the uri, view, options and listener to another a(...). With overloads sharing a name, the meaning depends on the argument type and the order of calls, and nothing documents it.

I am mapping each call to the Universal Image Loader equivalent. The singleton comes from ImageLoader.getInstance() and is set up with init(ImageLoaderConfiguration.createDefault(context)). The two booleans become cacheInMemory and cacheOnDisk. The three stub calls become showImageForEmptyUri, showImageOnFail and showImageOnLoading. The Integer extra becomes extraForDownloader, the config becomes bitmapConfig, and build() finishes the options. Display goes through displayImage with a DisplayImageOptions and an ImageLoadingListener. The other defaultOptions helper already sets this same list of options, which is a useful cross-check for the pairing of the stub overloads. I keep the lazy null check and the "first context wins" rule, and I do not add synchronisation, so behaviour matches today's exactly.

Anything that calls getImageLoader, buildDisplayOptions or displayImage and names the old types in its own signatures has to move to the new ones as well. BaseApplication's fields are already switching to DisplayImageOptions and ImageLoader. Other callers, and the build setup that supplies the library, probably still need a look. A test should check that repeated getImageLoader calls return the same instance and that the first context is the one used. It should also check that the built options report memory and disk caching on, icon_stub for all three placeholder states, RGB_565 as the bitmap config, and 1 as the downloader extra.